In the dispatching observer, the branch that rebuilds the butler team banner collects staff into four lists named only by number, and the evaluate-orders branch holds its screen in a variable with a numbered name. Anyone reading this code has to trace the id checks to work out which list holds which staff group, which makes the fixed banner order hard to check or change safely. The local names should say which staff group each list holds and which screen is being finished, with no change in behaviour.

In the banner branch, the observer first clears `butlerTeamActivity.bannerList`. It then walks the type groups, skipping any group whose staff list is null. It sets each staff member's parent to its group and sorts the staff by group id into four lists: id "4" into `arrayList`, "2" into `arrayList2`, "1" into `arrayList3` and "3" into `arrayList4`. Staff in groups with any other id get their parent set but reach no list. The four lists are appended to the banner in that order, the adapter is notified, and the pager jumps to `bannerList.size() * 10`. The logic is fine, but the numbered names hide the meaning. A reader has to keep in mind that "the second list" means group "2", and the comment about the 4, 2, 1, 3 order cannot be checked at a glance.

I want to name each list after the staff role its id stands for: `securityStaff`, `engineeringStaff`, `butlerStaff` and `cleaningStaff` for ids "4", "2", "1" and "3". That mapping is my reading of the domain, and I still need to confirm it against wherever these type ids are defined, because a wrong name would be worse than a numbered one. The names could also encode the id itself, like `type4Staff`, which is safer but tells the reader little. I could instead fold the grouping into a map or a sort keyed on id order. That would be a behavioural rewrite, though, and it risks changing the within-group order or the skipping of unknown ids. A plain rename keeps the risk at zero.

In the evaluate-orders branch, `activity2` only makes sense next to `activity` from the branch above. I will call it `evaluateActivity`. Its steps stay as they are: show the toast, publish event 24 with `Boolean.TRUE` before `finish()`, then finish. All renamed variables are locals inside their own case blocks, so nothing outside this file refers to them and nothing else needs to change.

Since behaviour must not change, the existing expectations are what a test should hold fixed. The banner comes out in id order "4", "2", "1", "3", and each group keeps its source order. Groups with a null staff list are skipped. Groups with an unknown id get parents set but add nothing to the banner. Repeated emissions do not duplicate entries. For case 8, the publish on event 24 happens before the screen finishes.